The line chart screen is hard to read and maintain. Its two helper methods that build the chart's data sets have names ending in bare single-letter suffixes that say nothing about what each one does. Colours on the chart and axes are written as raw hex integers, while other colours nearby use the named constants. Anyone touching this screen has to decode the hex values and guess which helper is which. The aim is a readable, consistent screen whose helpers say what they do and whose colours read as colours. The chart must look and behave exactly as it does now.

Right now the activity builds its chart through two private methods, getLineDataSetsF and getLineDataSetsT. The first takes a list of {start, peak, end} int triples and turns each into a list of Entry points, rising from start to the peak at the midpoint and back down at end. It hands that list of lists to the second, which wraps each list in a LineDataSet. getLineDataSetsF is called in two places: in initialisation with getData(), and in restartPaint with getData2(). The suffixes F and T carry no meaning I can recover from the code, so a reader has to open both bodies to see which does what.

I'll rename the public-facing one (still private, but the one callers use) to getLineDataSets, since it is the entry point from raw triples to data sets. The inner one becomes toLineDataSets, which reads as a conversion from entries. I considered folding the two into one method, but keeping the split leaves the per-set styling loop separate from point generation, and it is a smaller, lower-risk edit. While I'm there, the temporary lineDataSets variable that is returned right away can go, and the method can just return the result of the conversion.

For colours, setNoDataTextColor uses 0xFF0000FF and both axis line colours use 0xFF000000. These are exactly Color.BLUE and Color.BLACK. Color is already used in this file for the axis text colours, so the named constants fit the surrounding style and add no new imports. The values are identical, so nothing drawn changes.

Both call sites of the renamed method have to be updated, the initial paintInit call and the one in restartPaint. Since the methods are private, no other class can refer to them, and the compiler will catch any call I miss. The related cleanups happening elsewhere in the project are cosmetic too, like swapping magic report-type numbers for named constants and dropping a no-op getApplicationContext() call, so this fits one readability pass. They need no coordination with this file.

There is no behaviour to pin down beyond what already exists, so a test would be a regression check. getLineDataSets on a known set of triples should give one LineDataSet per triple. Each set's first and last entries should sit at the start and end x-values with a y of 0, and its middle point should be at the peak. The no-data text colour should equal Color.BLUE and the axis line colours should equal Color.BLACK, the same values as before. A quick manual look at the chart before and after, including after restartPaint, is the practical check.